Every domain model that copies DTO fields pulls copyNullFieldsFrom from its own package (clicklisteners, mapping, modelcopy, util, extensions), each with a two-argument (target, source) form. The models should instead share one copy helper called on the model being filled. That keeps the mapping code consistent and easier to read.

RecommendCategoryModel.from currently calls copyNullFieldsFrom(this, from) and then, for each DTO item, builds a RecommendCategoryItemModel through copyNullFieldsFrom(RecommendCategoryItemModel(), item) and casts the result. Its sibling models import the helper from several different packages, so the same concept is spread around with no single home. I am moving every model onto the one app.clicklisteners import and the receiver form: copyNullFieldsFrom(from) on this, and RecommendCategoryItemModel().copyNullFieldsFrom(item) for each item.

The behaviour should stay the same. The receiver version probably still returns a general type, so I keep the cast to RecommendCategoryItemModel. A null items list still adds nothing, and a repeated call still appends. The other models (Conversation, Comment, Questionnaire, ThingsToDo and others) get the same import and call-style change. A test should confirm that the null-only copy and the item appending behave the same as before.